Several fields and locals across the app carry names that misdescribe what they hold, which makes the code harder to read. In the toolbar adapter, the touch listener is called a hover handler. The toolbar adapter and the related misleading names elsewhere should get clear, accurate names, with behaviour unchanged.

In the toolbar adapter, the field holding the ToolBarTouchListener is named hoverHandler. onItemHover calls handleToolBarTouch on it and passes the view, the event and the item type at that position. The name suggests a separate hover mechanism, but the object is just the touch listener. I'll rename it touchListener to match its type. It is private and used only in onItemHover, so the rename stays inside this class, and the public onItemHover keeps its name because callers may depend on it.

The same cleanup runs across other files. In RemoteCanvasActivity, cursorHandler becomes flingAnimator. In SystemMonitor, n1/n2 become totalKb/availableKb, along with the comments that mention them. In Page, index2 becomes pageStart. In the list item views, dueth_* and layoutParams2 become descriptive names. None of this changes logic, so no new test is needed. The existing toolbar touch behaviour should still pass, and the code should compile.